The dashboard has a 工作记录 (work records) icon, but tapping it does nothing. Users cannot reach their work records from the home screen. Tapping the icon should open the work records screen, where they can browse records and open a record's detail.

MainActivity's click handler switches on view ids and starts an activity for each dashboard icon, such as 我的资产 and 工作申请. It has no case for R.id.iv_gzjl, so the 工作记录 icon falls through and nothing happens. The work records screen already exists in the workjl package as WorkJlActivity. The fix is to add a case that starts WorkJlActivity with a plain Intent. I am placing it after the my-assets case, and the case before it needs its own break so it does not fall through into the new one. I follow the same pattern as the other icons and add no extras.

Outside this file, JlMenuFragment's initView is empty, so the records menu has no list or click handling. It needs a MenuAdapter over Contracts.jlList, and a selection should call reShopView on the activity. A test should start from MainActivity and click iv_gzjl. It should then choose the first menu entry and check that the title reads 我的全部工作记录. Finally it should open the single record and check its work type and shop name in the detail screen.